The USB camera session code and its collaborators call helpers with unclear short names for basic operations: null-safe string comparison, empty lists and maps, integer ranges, sorting, map sizing, the Unit value and the uninitialized-property error. A reader cannot tell what a check such as the denied-permission or pending-permission comparison actually does without tracing those helpers. I want these calls expressed through the standard Kotlin runtime names so the permission, device-matching and size-handling logic reads plainly. Behaviour must stay exactly the same: connection states, permission records and size lists must not change.

Right now CameraViewModel compares deniedPermissionDevice and pendingPermissionDevice with the device name through t4.i_2.b. It seeds sizeMap with g4.u_2.d and availableSizes with g4.t_2.d, and it puts both back to those same values when the session resets. The video-interface scan builds an iterable with u.a0_2.s(0, device.getInterfaceCount()) and casts its iterator to y4.c_2 to call nextInt. From how they are used, these are probably null-safe equality, the empty map, the empty list, an exclusive integer range and the primitive int iterator. I confirm each meaning against its call sites before I rely on it.

The logic itself has no fault. The trouble is that the names hide it. Someone checking why a device stays in UsbPermission or Connecting has to work out what t4.i_2.b does first. So the fix is to name the operations for what they are: Intrinsics.areEqual, MapsKt.emptyMap, CollectionsKt.emptyList, RangesKt.until and IntIterator.

I could use plain Java equivalents such as Objects.equals or Collections.emptyList. I prefer the Kotlin runtime calls. The project already depends on kotlin.jvm.functions, so the stdlib is on the classpath. Keeping Kotlin's own empty collections and iterator types also keeps the runtime objects of the same kind the existing code probably expects, which a Java substitute may not. The cast in the interface loop needs a type that really has nextInt, and IntIterator is the one the range iterator should extend.

Edge cases need care. Intrinsics.areEqual must stay null-safe. When pendingPermissionDevice is null and the name is not, the check must be false, and the third call must then clear nothing harmful. A device whose getInterfaceCount is 0 must still count as not matching. RangesKt.until(0, 0) gives an empty range, and the loop must run zero times whether or not the Collection isEmpty shortcut applies. The reset path must still publish an empty list to availableSizes and a null selectedSize.

Other files need the same treatment so the project stays consistent. UsbCameraStateListener uses the equality helper in its current-helper and detach checks. It also sorts with CollectionsKt.sortedWith and sizes its LinkedHashMap with MapsKt.mapCapacity over collectionSizeOrDefault with a default of 10, keeping its floor of 16. UsbPermissionReceiver compares the action and the pending device. SessionCallback copies its observer list and throws through throwUninitializedPropertyAccessException("session"). CameraPreviewContent uses Unit.INSTANCE and compares the composite key hash. Each file needs its imports added. The remaining files with the same pattern still need a look.

Tests should pin behaviour, not names. I would check these cases: a denied device name yields UsbPermission; a pending name yields Connecting; a different device clears pendingPermissionDevice; a null name is handled without a crash. For matching, a device of the video class matches, a device with one video interface matches, and one with zero interfaces does not. After reset, availableSizes is empty and selectedSize is null. In the listener, the sorted and deduplicated size list should come out in the same order as before.